PlayerRenderer7 no longer fits the rendering engine. The base renderer it extends now lives in the engine package, draws through Canvas2, and defines a different set of hook methods. Fighter2's frames now come from spriteAtlas and its sheetTexture instead of normalAnim. As it stands the class does not build, so this fighter style cannot be drawn. It should be ported the same way as the other player renderers. Every state should show the same frames at the same sizes and offsets, write the same energy values, and run the same projectile and hit logic as today.

Today PlayerRenderer7 extends the BaseRenderer in the renderer package and takes a Canvas. It reads most of its frames from o.normalAnim (teleportStand and teleportGround come from GameAssets), and its clear texture is that bundle's introBackground. It writes into inherited fields named assets, holder, region, stateIndex and opponent. Most draw methods pick an animation or a fixed region and size the quad from hp or damage; the smoke and shadow methods do not. Several draw methods also write combat state: drawPunch sets energy to 4, drawKick to 3, and both low attacks to 1. updateProjectile moves fighter2.target and tests its hitbox against opponent.hurtbox.

The breakage comes from the engine's move. The base class is now engine.BaseRenderer, the canvas type is Canvas2, and the hooks have new names: drawIdle, drawState3 through drawState21, drawBeam and drawBeamFront, begin, end, reload and reset, setPosition, drawPortrait and drawSupportPortrait. Fighter2 exposes spriteAtlas, whose named frame sets replace the old animations. The other renderers are being moved over too. Judging by how they look, the new base probably keeps sheet and owner but not the per-renderer fields. So I declare canvas, fighter, fighter2, holder, region and stateIndex in this class, and assign sheet and owner as before.

I could try to keep the old method names and bridge them to the new hooks, or add an adapter between this class and the engine. The @Override annotations rule out keeping the old names alone, and an adapter would be one more layer that no sibling renderer uses. So I rename each method in place to the slot it fills, as PlayerStateView, PlayerRenderer3 and PlayerStateRenderer do, and swap each asset reference to its spriteAtlas counterpart.

The risk is in how the slots map. The new names are positional, not descriptive. The old drawHurt body fills drawIdle and drawSpecial fills drawState19. The bodies of drawIntro and drawGuard end up under each other's names. The sibling renderers don't all map the same old names to the same slots either. I need to check each slot against the base class and not guess from the name. Each body must move whole, keeping these details:
- damage as the width factor for the hurt, teleport, stunned, hit and knockdown bodies
- 256 wide for later phases and for the trail frames
- the intro body's 2x width, 1.5x height and +12 in y
- the fixed 128 smoke width that ignores hp
- the shadow's y-4 at 64 high and y-2 at 32 high
- the mode and targetBody.isReady branches

clearScreen becomes begin and dispose becomes reload. reload still releases holder, which is now sheetTexture, so begin must still not run after it.

Beyond this class, any caller that still uses the old names (clearScreen, flush, dispose, updateProjectile, the draw names) needs a look. The remaining renderers also have to move to the new base at the same time, or the engine's dispatch over BaseRenderer will not build. The old comments that name introBackground, clearScreen and the smoke animations are worth updating while I'm here.

A test should build the renderer with o equal to mainObj.stand and check that owner is mainObj.opponent, then check the reverse case. For each slot it should assert which spriteAtlas region was drawn and with what width and height, especially the damage-versus-hp slots and the 256-wide cases. It should check that drawState3, drawState4, drawState5, drawState6 and drawState7 leave energy at 4, 3, 1, 1 and 3. In setPosition, the hit test should fire against owner.hurtbox.